Our Moshi JSON adapters, including the one for ThirdPartyDiscordConfig, don't fail loudly when asked to write a null value. They hand the message to ErrorReporter and write nothing to the writer, which hides the mistake and leaves incomplete output. They also build their toString text through a layout utility. They should behave like standard Moshi adapters: a null value fails immediately, and toString returns the plain adapter name.

Today toJson in ThirdPartyDiscordConfigJsonAdapter passes the "value_ was null! Wrap in .nullSafe() to write nullable values." message to ErrorReporter.fail when value is null. It then returns without writing anything. What fail does beyond reporting is unclear from this file, and the sibling adapters use report or reportNull instead. So the same mistake is handled differently from one adapter to the next, and callers can end up with a writer holding nothing for that value. The cause is that these adapters lean on app-side helpers rather than plain Moshi behaviour. The same applies to toString, which goes through LayoutUtils.concatWithCapacity(45, ...) just to return a constant string.

I'll throw NullPointerException with the exact same message, as a standard Moshi adapter does, and return the literal "GeneratedJsonAdapter(ThirdPartyDiscordConfig)" from toString. Then the ErrorReporter and LayoutUtils imports can go. The ParameterizedTypes import is still used, so it stays. The same change applies across the other adapters (Flag, InviteEvent, GifMessageRequest and others), and each one's imports need a tidy. A test should check three things: toJson(writer, null) throws NullPointerException carrying that message; an adapter wrapped with nullSafe() still writes a JSON null; and toString returns the plain name.